When a logged-in user opens a course's test tab for a course they have not joined, the "not logged in" prompt should stay hidden and only "您未加入课程！" should show. Opening the tab a second time should give the same result, so a logged-in user is never told to log in.

In Course_Test_Fragment, the setup branches on pu.getIsLogin(). Both branches hide course_test_list and show no_info_layout, but neither sets not_login_ly. Whatever visibility it last had stays, so a logged-in user can still see the login link. The else branch also runs on every re-entry, even after data has loaded. I plan to show not_login_ly only when the user is not logged in, and to hide it in a logged-in branch guarded by !mHasLoadedOnce so a loaded list is not reset. I also hide it in onActivityResult when login returns resultCode 2, right before the refetch.

In CoursePageTest, the existing not-joined case should assert that not_login_ly is GONE. It should then reopen the same course ("101", "高等数学", "0") and check that the link is still GONE and the "您未加入课程！" text is unchanged, so repeat opens are pinned down too.